The fine list screen's fragment is very hard to maintain. Lifecycle callbacks, menu hooks, string and resource lookups, RecyclerView pieces and the dialog builder are all reached through short names whose meaning is unclear. The swipe-to-delete setup also copies a large block of the touch helper's internal bookkeeping instead of attaching it normally. I want the fragment written against the public AndroidX and project APIs, with the same visible behaviour. It should build and wire up the same way as the other search fragments being brought in line, so it can be read, reviewed and changed safely.

Today the fragment overrides callbacks named w0, E0, C0, v0, x0, J0, z0 and r0, and calls helpers like T(), P(), d0(), c0() and g. From how they are used, these are the menu, create, view, destroy-view and activity-created hooks, and the context, activity, string, resources and arguments accessors. The item animator is an h_2 with a field f set to 500. The scroll listener extends RecyclerView.p_2, overrides b and reads mManager.L0(). The comments use these same short names, for example "read in J0", so the documentation is no easier to follow than the code.

The worst part is in showFines. It builds a q_2 from SwipeCallback and then reimplements attaching it. That code reaches into fields p, x, n, r, w, v, the RecyclerView's q and C lists and its r field, cancels recover animations, recycles the velocity tracker and registers the gesture detector. Any change to the library breaks this silently. I am replacing all of it with ItemTouchHelper(callback).attachToRecyclerView(recyclerView), which does the same detach-then-attach work through the supported path. Renaming the fields inside the copied block would keep the fragile coupling, so I am not doing that. I am also keeping the existing behaviour of building a fresh helper on every render in this pass. Whether earlier helpers stay attached to the list still needs a look. Similarly, onError's runOnUiThread currently receives an opaque i_2(5, this). Because the comment in showFines says a null response means error 5, it becomes a lambda calling showFines(null).

Other things have to move with this. The base class evidently exposes the state presenter as a getStatePresenter() function, which is how the Java AutoRestrictionFragment overrides it. So the property override becomes a private field plus that method. The field holds EmptyPresenter.INSTANCE instead of a new FineDataHolder, and I need to confirm nothing relied on the old holder's state. Injection goes through activityPresenter.provide().injectFineListFragment(this), matching the per-fragment inject methods that FileExplorerFragment now uses. recyclerView and adapter lose private, and params gets a public getter with a private setter. That is probably for SwipeCallback, RemoveFineAction and NotifyItemAction, which act on adapter positions. Fine parsing moves from DialogHelper to AmountFormatter.parseFines. Preferences come from analytics.Analytics, aliased so the call sites stay put. GarageRepositoryDbImpl.sInstance needs an explicit !! and GarageHelper.toMap needs an unchecked cast to LinkedHashMap for the API call.

For the removal dialog, t1.d_2 with style t1.e_2.a_5 and calls a, f, c, e, d become AlertDialogBuilder with DialogStyle.DEFAULT, applyDefaultStyle, title, message, positiveButton and negativeButton. Both buttons still act on the same adapter position. The findViewById calls get explicit type arguments and !! so the lateinit assignments fail loudly at the lookup if a view is missing.

For edge cases, onResult must still return early when activity is null. onDestroyView must still null progressView and write the filter flag back. onActivityCreated must still leave params null for a missing or non-Map "extra_m" and skip creating the presenter. The EXTRA_RESULT lookup still assumes arguments are set. Error codes 1 to 3 must still use local strings even when "descr" is present.

A test should cover these points. Swiping an item opens the confirm dialog, and "no" restores the row. Swipe still works after a refresh re-renders the list. A network failure shows the error state rather than the empty state. Pull-to-refresh is enabled only while findFirstCompletelyVisibleItemPosition is zero or less. The filter preference survives leaving and re-entering the screen. The change animation duration stays 500 ms.